Nicknames in the friend list are decoded from their URL-encoded UTF-8 form when the list is received. The friend list and friend screens probably decode nicknames themselves, so they get decoded a second time. A nickname that contains a literal '%' or '+' then comes out wrong or fails to decode. Nicknames should be decoded exactly once, at the point where they are displayed.

Right now getFriendList parses the JSON array and fills PmiApp.mFriendList with friendInfo entries. It runs URLDecoder.decode(..., "UTF-8") on each nickname before storing it. It catches UnsupportedEncodingException only because of that call. The screens that show friends probably decode the nickname again. If so, a decoded name that contains '%' can throw, and a '+' turns into a space. I'd rather keep one convention: PmiApp.mFriendList holds nicknames exactly as they arrive, still URL-encoded, and the consumers decode them. I'm not moving all decoding into this method and stripping it from the screens. Those screens may also get nicknames from other paths that are still encoded, so leaving the decoding to them is the smaller and more consistent change. I still need to check every reader of friendInfo.nickname to confirm each one decodes.

This method then stores userInfo.getString("nickname") directly. The UnsupportedEncodingException catch goes, along with the URLDecoder and UnsupportedEncodingException imports. JSONException handling stays. So does the existing handling of an empty list, which sets PmiApp.getImageFinish. I'll update the doc comment to say the nicknames are kept encoded. A test should feed a nickname containing an encoded '%' and '+' plus some non-ASCII UTF-8 text, then check two things: the stored value is still the encoded string, and the friend screen shows the original text.